The "become a member" action starts its work through unclear helper calls that no longer fit the subscribe-URL coroutine class. It should open the membership page in a coroutine tied to the activity's lifecycle, just like the restart-membership action, so it builds and stops when the activity goes away.

Right now `OpenMembershipPageAction.invoke` takes `AppConfigKey.BECOME_A_MEMBER_URL` and hands a `ViewSubscribeUrlCoroutine(activity, key, null)` to `com.google.android.material.internal.a_2.T`. The scope comes from `bd.a_2.o(activity)`, and two nulls and a trailing 3 follow. What those arguments mean is unclear; it is probably a launch with default context and start. `ViewSubscribeUrlCoroutine` is a plain class with a two-argument constructor (activity, config) and a suspend `run()`. It is not a suspend block, so both the extra null and the idea of passing the instance as the coroutine body are wrong. It is also private to its file, so it has to become internal before this action can reach it.

I'll launch on `activity.lifecycleScope` and call `run()` inside the block, with imports for `lifecycleScope` and `launch`. `MembershipRestartAction` gets the same form, so both actions read alike. The block is cancelled when the activity's lifecycle is destroyed, which is the behaviour the doc comment promises. `run()` now reads `activity.appEnvironment`, so that member has to exist on `MainActivity`. A test should pin down that invoking the action starts `run()` with the `BECOME_A_MEMBER_URL` key, and that destroying the activity cancels it.